The OTP click handler shows its error message through a project-specific SnackbarUtils helper. Other screens are also moving off their scattered snackbar helper imports. This one should show the message with Material's Snackbar directly, so it no longer depends on that helper.

Right now the error branch in OtpClickListener hides the keyboard and calls SnackbarUtils.showSnackbar with binding.rootView cast to LinearLayout, the message and Snackbar.LENGTH_LONG, then calls .show() on the result. That call goes through the imported app.util.SnackbarUtils. Related files are dropping their own SnackbarUtils imports from several different packages. Most of them alias com.google.android.material.snackbar.Snackbar as SnackbarUtils. Here, Snackbar is already referenced for LENGTH_LONG, so I can call Snackbar.make directly and drop the import without adding an alias. Snackbar.make takes the same view, text and duration arguments and returns a Snackbar, so the chained .show() still works.

The LinearLayout cast and the surrounding try/catch stay the same. The inline comment notes that a wrong root type throws and gets logged by the catch. Other callers of app.util.SnackbarUtils still need a look before that helper can go. A test should check that the failure path shows a long snackbar with the message on the root view.